When the status feed has fewer than six entries, the status screen rejects the list and shows "Could not load the status list." In that case nothing appears. Any non-empty feed should load, and every status in it should show.

Right now MySatus treats a list as usable only when it holds at least FIRST_BATCH (6) entries. That check gates both statusReady at construction and the load callback, which toasts and returns on a shorter list. The reason is that StatusList copies the first iCount entries of MySatus.statusList into statusListHalf without checking the size. A list shorter than six would make it read past the end. So the real limit lives in StatusList. MySatus only guards against it.

I prefer to fix the cause and not keep the guard. StatusList's loop will stop at the smaller of iCount and the list size. MySatus then only needs to reject a null or empty list, and FIRST_BATCH goes away. A test serving three statuses should see TotalLength at 3. It should also find statusListHalf equal to MySatus.statusList.